Several callback parameters across the codebase carry misleading names: `sweetAlertDialog` for an `ImgAlertDialog`, a `BleException` parameter named after its own type, `is` for an output stream, `msg` for a message. These should be renamed to clear, conventional names so the callbacks read correctly and are easier to maintain.

In the `DataTransmissionManager` confirm/cancel dialog, both `ImgAlertDialog.OnSweetClickListener` implementations name their argument `sweetAlertDialog`. The name probably comes from an older SweetAlert-style dialog, even though the type is `ImgAlertDialog`. The cancel handler only dismisses. The confirm handler dismisses and then calls `MqttClientManager.getInstance(DataTransmissionManager.this.context).disconnect(false)`. I'm renaming the parameter to `dialog` and updating the two `dismiss()` calls in the same step. Behaviour stays exactly the same. The listener interface name `OnSweetClickListener` is a wider API rename, so I'm leaving it for now.

The same cleanup covers the related callbacks. In the abstract callbacks, a parameter literally named `BleException` becomes `exception`, and in `sendDataFailure` the `Throwable` becomes `throwable`. A stream named `is` becomes `outputStream`, and `msg` becomes `message`. Each new name has to replace every use inside its body, and the javadoc `@param` for `onConnectFail` must match. These are pure renames, so no new test is needed. A clean compile and the existing flows, such as dismissing the dialog and disconnecting MQTT on confirm, cover it.